The foreground service that shows the persistent notification is hard to read and risky to edit. It is full of bare numbers and strings: a state value of 0, SDK level checks written as 26 and 21, an intent flag written as one large integer, a notification visibility of 1, a category given as a plain string, and onStartCommand parameters named i and i2. A reader cannot tell what these mean without looking them up. I want the same code to say what it means, using the platform's named values, with behaviour on every Android version left exactly as it is.

The service tracks whether it is active with foregroundState. onCreate sets it to 0, and onDestroy compares it against 0 to choose between releasing the receivers right away or first re-entering the foreground. buildNotification creates the channel only when the SDK is at least 26 and no channel with PAYAMRESAN_CHANNEL_ID exists yet. It then builds a launch intent for SplashActivity with setFlags(268468224), sets the category to "service", and calls setVisibility(1) behind a check for SDK 21. None of this is wrong. Each literal just hides its meaning.

For the state I plan to compare against NOTIFICATION_TYPE_NULL and not 0, so the inactive state has one named value. I still need to confirm that this constant equals 0 and is the same one that the start and stop paths assign to foregroundState. If they use a different value for "inactive", the branch in onDestroy would change behaviour, and that is exactly what I must avoid. The SDK checks become Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which are 26 and 21, so the comparisons stay the same.

The launch flag integer is 0x10008000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000), so I write it as the OR of those two flags. Writing out the two names makes it clear that tapping the notification starts SplashActivity in a fresh task. The visibility value 1 is NotificationCompat.VISIBILITY_PUBLIC and "service" is NotificationCompat.CATEGORY_SERVICE. I use the compat constants because the builder is a NotificationCompat builder. Using Notification.CATEGORY_SERVICE would also compile, but mixing the two classes invites confusion.

Renaming onStartCommand's parameters to flags and startId matches the framework signature, and as far as the shown lines go it changes nothing at runtime. I still need to check the body of onStartCommand for any use of i or i2, such as a stopSelf(i2), and rename those uses too. Otherwise the file will not compile. I am leaving the connectivity action string and the PendingIntent request code alone. The first is outside the scope of these named platform constants, and the second is already documented by its comment.

Behaviour should be identical, so a test should pin that down. On an API 26 or later device it should check that the channel is created once, with importance none and vibration off, and that a second build does not recreate it. On older devices no channel should be touched. The launch intent's flags should still equal 0x10008000 with action "payamresan.action.main". The built notification should report category "service" and, from Lollipop on, public visibility. The onDestroy path should still release the receivers when the service was never started.